Apps whose activity icon is not a plain bitmap, such as an app using the platform's default icon, show up with no icon in the app drawer, because the theme icon lookup gives back nothing for them. Every app should get a visible icon in its cell, whatever kind of drawable its icon is.

In ThemeIcons, getActivityBitmap loads the activity's drawable, with a fallback path. It only turns that drawable into a bitmap when it is a BitmapDrawable, by taking getBitmap(). Any other drawable type leaves bitmap null, and so does a failed fallback. The doc comment even says this outright. So an app whose icon is the platform default, probably not a BitmapDrawable, ends up with a null bitmap, and its drawer cell stays blank.

I'll keep the BitmapDrawable shortcut, since reusing its own bitmap is cheap. For every other drawable, I'll render it into an icon-sized bitmap with the existing IconUtils.createIconBitmap, which needs a new import. I won't write a new drawing routine here. A null drawable from a failed fallback should still return null, and I should check that the else branch sits inside the branch that already has a drawable. I'll update the doc comment to match. In the test, I'll open the drawer, find the cell for an app that uses the default icon, wait through settle() for the background load, and assert that getIconBitmap() is not null.